Member data from the server carries a country ("country") and a verified flag ("verified"), but the app throws both away when it reads a member. Screens that show members, including servicer profiles built on member info, cannot show where someone is from or whether they are verified. The member model should keep both values from the server, carry them through copies and serialization, and make them readable.

Today MemberInfo reads name, cate, vip, jointime and the identity list from the member JSON. It also writes the same set back out in its toJson counterpart and copies them in the copy constructor. There is no place for a country or a verified flag, so those keys are dropped. I am adding two protected fields, countryCode and verified, and each of the three paths has to handle them. If I added them only to parse, a copied member or one round-tripped through JSON would quietly lose them. They stay protected like the others so ServicerProfile, which extends MemberInfo, inherits them without having to parse them itself.

countryCode starts as "" and is read with optString, so it is "" when the key is absent and never null. This matches how the other string fields behave. verified uses optBoolean and defaults to false. A test should parse JSON that has both keys and check the getters. It should also parse JSON without them and expect "" and false. Two more cases are worth covering: a toJson then parse round trip, and a copy that keeps both values.